Calling toString() or equals() on DownloadPermitResponse throws a NumberFormatException instead of returning a result. The same failure shows up in several other data classes, including ListOfImages, Tips, ContentCategories, ReportIamLostRequest and CompanionDetailBottomSheetArgs, and in ReportIamLostRequest's hashCode(). Logging, debugging output and any collection or comparison that touches these objects can crash. These methods should return normally: a readable string, a correct equality result and a stable hash, without changing what they report.

Many branches in these methods are guarded by a condition built on Integer.parseInt(""). An empty string is never a valid integer, so each of these calls throws before either branch runs. In DownloadPermitResponse that happens at the first check in toString() and at the check in equals(). The later check, Integer.parseInt(closingCheck), has the same weakness. closingCheck takes its value from spareCheck, which is "" on at least one path, and probably on the other too. The fix is to give each guard a literal that parses: "0". Then "!= 0" is false and "== 0" is true, so the code takes the branches that append base64File and the field labels in toString() and compare the real fields in equals(). I point the closingCheck guard at "0" as well, so it no longer depends on the value of spareCheck. I could rewrite these methods from scratch, but keeping the structure and changing only the literal leaves the output and comparison logic as they are.

The same edit is needed in the other data classes with this guard, including ContentCategories and ReportIamLostRequest, where one guard reads a local string instead of "". It is also needed in ReportIamLostRequest's hashCode(). Other files probably repeat the pattern and still need a look. Tests should call toString(), equals() and hashCode() on sample instances and check that nothing throws. They should also check that equal instances compare equal with matching hashes, and that instances differing in base64File do not compare equal. The tests should not assert exact toString() text, because the labels are decoded at runtime.